PageClient, like several other classes, passes bare integers to Android framework calls: 0 as the Base64 decode flag, 16 in the API-level check before updating nav buttons, and 8 and 0 for view visibility. Readers have to know the framework's values to follow the code. The call sites should read in terms of the framework's own named values, with behaviour unchanged.

In PageClient the decode helper calls Base64.decode(wrapped, 0). onPageFinished compares the parsed Build.VERSION.SDK against 16 before calling updateNavButtons. The default branch hides the progress bar with setVisibility(8) and shows the web view with setVisibility(0). Each literal equals a framework constant: Base64.DEFAULT is 0, Build.VERSION_CODES.JELLY_BEAN is 16, View.GONE is 8 and View.VISIBLE is 0. So I can swap in the names without changing what runs, because they are compile-time constants with the same values. I need to add an import for android.view.View. Base64 and Build are already referenced here, so they need nothing new. I keep Integer.parseInt(Build.VERSION.SDK) as it is. Moving to SDK_INT would be a separate behavioural decision, and this pass should only rename literals.

The same literals turn up elsewhere, so I apply the same substitution there as well. BrowserClient also has a progress bar set visible with 0. CameraActivity uses holder.setType(3) and a resultCode of -1, which become SURFACE_TYPE_PUSH_BUFFERS and RESULT_OK. ActionClickListener passes 0 as the feature id to onMenuItemSelected, which becomes Window.FEATURE_OPTIONS_PANEL. Any comment that explains a raw number, such as "8 is View.GONE", can be reduced once the name speaks for itself. There is no new logic to test. The most a test would need to show is that the page-finished path still hides the progress bar, shows the web view, and gives the same decoded output.